The click listener that handles birth registration, transport and barn-naming actions still reaches into internals that the surrounding code is moving away from. It looks up view models through a small local wrapper instead of the standard Kotlin class lookup that the other fragments now use with `getViewModelProvider().get(...)`. It also reads a fragment's stored root-view field directly, and it reads the naming spacing through a raw field. It should use the same public accessors as its neighbours, so it keeps compiling and behaving the same as those APIs are tidied. Birth registration, transport and barn-naming flows must work exactly as before.

Right now this listener resolves every view model with `KotlinClasses.of(SomeViewModel.class)` and passes the result to `fragment.getViewModelProvider().get(...)`. The other fragments already do this with `Reflection.getOrCreateKotlinClass(...)`: `SelectSexFragment`, `TransportScanPigFragment` and `FarrowingDateFragment`. In those files the provider call is being renamed from `a` to `get` at the same time. This file already calls `get`, so the only part out of step is the class lookup. There are five lookups: `BirthRegistrationViewModel` twice, `TransportPigViewModel` twice, and `PendingTransportViewModel` once. I switch all of them to the standard Kotlin reflection entry point and import it in place of the `app.lang.KotlinClasses` import. The wrapper probably just forwards to the same call. Even so, I want no second path that could hand back a different `KClass` key and so a different view-model instance from the one the other fragments share.

I could keep the wrapper and only fix its body. But then this file would be the only caller still tied to a helper that nothing else uses. Using the library call directly matches the neighbouring code, and the wrapper can then be removed if nothing else imports it. I still need to search the project for other callers before deleting it.

In the transport save branch, the code reads `fragment.rootView` to collect form values. I replace that with `fragment.getView()`, the fragment's public accessor for its inflated view. The code already handles a missing root view. The comment says that without one, `pair` stays null and only the delayed action runs. That null path now also covers the cases where `getView()` returns null, before the view is created or after it is destroyed. Before settling on this, I should check that whatever filled `rootView` stored the same view that `onCreateView` returned. If it did, the collected form values do not change. An earlier line, `view.setEnabled(false)`, still blocks a second save while one is running.

In the barn-naming branch, `naming.spacing.value` is read in two places: once for the letter label, and once to build the zero-padded pattern from "%0", the spacing and "d". `ActionClickListener4` is switching its equivalent `formViewModel.spacing.Q` reads to `get()`. I do the same here with `naming.spacing.get()`, so both listeners read spacing the same way. I need to confirm that `get()` returns the same type the old field held. `LabelUtils.letterLabel` and `ViewUtils.buildString` must still receive what they expect; otherwise the pattern text could change. The `barnIndex.value` reads stay as they are, because nothing in this work touches them.

None of this should change behaviour. The conditions around the edits are unchanged: blank or non-letter labels under scheme 1, and blank or non-numeric labels under scheme 0. The `transport != null && !transport.hasRelatedRecords(false)` guard and the empty-result check that chooses between `AddSelectionArgs` and the violations screen also stay the same.

A test should confirm three things. First, the view model this listener gets for `BirthRegistrationViewModel` is the same instance `SelectSexFragment` gets. A teats entry set through the listener should be visible on that shared record under "teatsLeft" and "teatsRight". Second, with spacing 3 and `barnIndex` 4, a blank numeric name becomes "005", and scheme 1 still produces the letter label. Third, tapping save on the transport screen when the fragment has no view still disables the button and runs the delayed action, without crashing on the form-value collection.